The restore-list screen calls the permission helpers in BindingAdapters by their old names, hasPermanentlyDenied and handlePermissionResult. Those helpers are now called somePermissionPermanentlyDenied and onRequestPermissionsResult, so the screen needs to follow suit. It must build again and keep its current permission behaviour unchanged.

RestoreListActivity sends its permission flow through BindingAdapters. In onPermissionsDenied it asks hasPermanentlyDenied(this, perms) to choose between the settings dialog (request code 16061) and loading nothing. In onRequestPermissionsResult, after calling super, it passes the results on to handlePermissionResult. The helpers now go by the EasyPermissions-style names somePermissionPermanentlyDenied and onRequestPermissionsResult, so both calls need the new names. The arguments and their order stay the same. I could keep the old names as thin wrappers, but renaming the call sites is simpler and leaves one name per helper. The comment about permanent versus ordinary denial still holds.

Other callers of the old names probably exist elsewhere and still need a search. The notification change in ReminderScheduler is unrelated. A test should check that a permanent denial still shows the settings dialog, that an ordinary denial loads nothing, and that results are still forwarded.